The illegal-ledger screen decides what to do with each network response by comparing the request code against bare numbers: 126 for the city area list, 204801 for the ledger, 204804 for the new ledger and sharing export, and 204805 for the board statistics. The same numbers are repeated in the success handler, the error handler and the share-file callback. Nothing ties them to the shared platform definitions the requests are issued with, so a renumbering or typo would silently break handling. Please make these checks refer to the shared named request codes. Behaviour must stay exactly the same.

Today `httpCallBackListener` branches on `what` using literal integers. 126 leads to parsing `RetData<List<BlueSisterArea>>` and opening `GridSelectActivity` for the district picker. 204801 fills the ledger list from `IllegalLedgerBean`. 204804 reads `data.page?.total ?: 2000` into `totalSharedData` and resets `shareFile`. 204805 reads `IllegalLedgerStatisticalBean`. `httpCallBackListenerError` checks 204804 again to clear `shareFile`, and the share-file callback near the bottom checks `204804 == what && ret == 0` before calling `shareFileDefault`. So 204804 alone appears in three places. Each of those spots has to agree with whatever code the request was sent with, and the only thing linking them is the number itself.

The need is readability and keeping things consistent, not a behaviour fix. The codebase already has `com.sellatra.commonlib.util.http.PlatformDefine` as the home for request message codes. I plan to use `MSG_GET_BLUE_CHECK_AREA`, `MSG_WJ_GPS_ILLEGAL_LEDGER`, `MSG_NEW_WJ_GPS_ILLEGAL_LEDGER` and `MSG_WJ_GPS_ILLEGAL_LEDGER_STATISTICAL` from there and add the import. I need to check in `PlatformDefine` that each of these is a compile-time constant holding exactly 126, 204801, 204804 and 204805. If any value differs, swapping it in would quietly route responses to the wrong branch.

I could add private constants in the activity's companion object instead. That would name the numbers, but it would create a second source of truth next to the one the request side probably already uses. Referencing the shared definitions means the request and the response handling cannot drift apart. I am not turning the if/else chain into a `when`. That is a bigger edit than this needs, and the order of the checks and the `hideDialog`/`setNoData` calls that follow them should stay untouched.

There are a few edge cases. The comparison in the share callback is written constant-first, `... == what`. With Int equality the order does not matter, so I keep its shape and only swap the literal. The `ret == 0` condition stays as is. The Chinese inline comments stay as well. I am not touching the casts or null handling in any branch. That includes the non-null `IllegalLedgerBean` cast in the 204804 branch, which only falls back to 2000 when the page info is missing. I should also grep the activity for any other bare 126/2048xx uses I might miss. The requests themselves are issued elsewhere in the file and probably already pass these constants or the same numbers.

A test should drive the success handler, the error handler and the share callback with each of the named codes. It should confirm the same branches run as with the old literals: the district picker launches, the ledger total is set, `shareFile` resets on both success and error for the new-ledger code, and `shareFileDefault` is reached only when `ret` is 0. A simple assertion that the four constants equal 126, 204801, 204804 and 204805 would pin down the equivalence.